The chat room list screen no longer builds against the shared list-fragment base class. That base class and the services it provides have moved to a Kotlin-property style: the adapter, empty-state icon, title and message, and the paging key are now properties, and several helpers have been renamed. The chat room screen still uses the old getters, setters and helper names. It needs to compile again and behave exactly as before: the same paging, refresh, ad mixing, empty state, profile navigation and 30-second "hima now" limit. This matters because the list and review screens are being moved over together.

Today ChatRoomFragment extends BaseListFragment and overrides getAdapter(), getEmptyIconRes(), getEmptyTitle() and getEmptyMessage() as functions. It reads and writes the paging cursor through getLastPageKey() and setLastPageKey(). It reloads through reload(), both on a RefreshEvent and after a room is deleted locally. It uses adLoader for its ad slot holder, actionGuard.perform to debounce the "show more" tap, buildSettingsPreferences for the stored timestamps, and the free function logEvent(analytics, ...) for analytics. The base class now exposes these as Kotlin properties and under new names, so every one of those references breaks. The sibling screens need the same treatment: ReviewFragment and GroupFragment override emptyTitle, emptyMessage, emptyIconRes and adapter as properties and pass adItemLoader to their ad binders.

The fix is to follow the new surface mechanically, not to add compatibility shims. Shims would mean keeping the old getter-style functions on the base class next to the properties. That doubles the API and invites the two to drift apart. I'll override adapter, emptyIconRes, emptyTitle and emptyMessage with getters, not stored values. The title and message call getString, which needs the fragment attached, so they must stay lazy per read. setRooms then calls adapter.setItems directly. That resolves to the same horizontalItemsDelegate as before.

The renames are mostly one-for-one. adLoader becomes adItemLoader in the AdSlotViewHolder factory. actionGuard.perform becomes debouncer.runUnlessThrottled. buildSettingsPreferences becomes prefs for both lastChatRoomsLoadedTimeSeconds and lastHimaNowPostedTimeSeconds. logEvent(analytics, "himanow_button_clicked") becomes analytics.trackEvent with the same event name, which lets me drop the logEvent import. navigator.openUserProfile becomes navigator.openProfile. The paging cursor becomes a lastPageKey property. The fallback still applies: when a page comes back empty, firstOrNull gives null and the old key is kept.

The one swap I'm less sure of is reload() becoming refreshData(false). I'm assuming the base class's refreshData with false is the same non-forced reload that reload() did. I still need to check what the flag means in the base class, probably whether to show the pull-to-refresh spinner or to force past a cache. If it means something else, the refresh after delete and on RefreshEvent would behave differently. That is the main thing to confirm before settling.

The logic around these calls stays as it is. A post is allowed only when currentSeconds() is at least lastHimaNowPostedTimeSeconds + 30. So a last post at 1000 still blocks a click at 1029 and allows one at 1030. The time is still saved before the request, so a failed request still opens a new window. Page 0 still replaces the list and later pages append. A branding ad still suppresses inline ads via hasAdView(). None of this should move. I only want the names on those lines to change.

For tests, I'd pin down four things. First, the 30-second boundary at exactly +29 and +30 seconds, read through prefs. Second, that an empty page leaves lastPageKey unchanged while a non-empty one advances it to the first room's updatedAt. Third, that page 0 replaces the list rather than appending to it. Fourth, that the empty-state strings and icon come back from the properties. Beyond that, compiling the fragment against the new base class is the real check. Every other BaseListFragment subclass needs the same pass, and any that is missed will show up as a build error.